The navigation helpers on AppNavDirections use inconsistent names: catalog, catalogSection, search, page, toMain, actionRootTo…, actionGlobal…. The catalog section screen and its sibling screens should call the renamed helpers so that their navigation to the catalog root, the subcategories and search keeps working and reads consistently across the app.

In the catalog section screen, back-handling sends a top-level category (ancestorID equal to 0) to the catalog root by slug, with an empty string when the slug is missing. Any other category goes to catalogSection with its id (orZero) and an empty title. When there is no category it calls navigateUp. The search top bar calls search(). Category items call catalogSection with the id and the title, defaulting to an empty string, and return early when the id is null. These call sites use the old AppNavDirections names, so they need to move to catalogAction, catalogSectionAction and toSearchSuggestionAction. The arguments stay exactly as they are.

This is a pure rename. I keep the slug fallback, the orZero call, the empty-title argument and the null-id guard as they are. Other callers need the same update: sales, search suggestions, constructor, MainActivity tabs and the DeepLinkRouter named arguments. A test, or at least a compile check, should confirm that each screen still reaches the same destination with the same arguments, especially the top-level-category branch.